The muted-conversations preferences store does not compile because it uses a DataStore key factory that the preferences library version in the project does not provide. Muting conversations cannot be built or tested until the store declares its key correctly.

MutedConversationsStore implements MutedConversations on top of a preferences DataStore and keeps the muted conversation ids as a string set under "muted_conversation_ids". Today the companion object builds KEY_MUTED with stringSetKey, and the import points to androidx.datastore.preferences.core.stringSetKey. That name probably comes from an older alpha API. The DataStore preferences artifact this project compiles against exposes the factory as stringSetPreferencesKey, so the symbol does not resolve and the module fails to build.

The fix is to switch both the import and the KEY_MUTED declaration to stringSetPreferencesKey with the same key name string. Keeping "muted_conversation_ids" means any data already written on a device stays readable. I am not adding a wrapper or aliasing the old name, because the rename is a direct one-for-one swap. The comment about a missing key reading as an empty set still holds. Other stores in the project may use the same old factory names and still need checking. A test should confirm that setMuted persists an id under this key and that a fresh store reports nothing as muted.